The plus-devices store factory, like its webauthn and web-card neighbours, refers to the MVI store library only through opaque names such as v6.e_2, G3.b_2, k4.p_2.e and H5.e_2, and passes the store arguments by position. That makes the code hard to read, review and change safely. It should use the library's real store types and name the creation arguments explicitly, with the same behaviour as today.

Right now ManagingPlusDevicesStoreFactory takes its environment as v6.e_2 and returns G3.b_2 from invoke(). It builds the store with k4.p_2.e, passing five positional arguments: environment, an initial State with all fields null, an H5.e_2 wrapping either BottomSheetCallback (when properties.isEnabled) or SchemeState(true), ChallengeFactoryLambda(25, this), and SetSlothParamsReducer. Those names match the MVIKotlin API, so I am typing environment as StoreFactory, returning Store<ManagingPlusDevicesWish, State, ManagementWish>, calling environment.create, and replacing H5.e_2 with SimpleBootstrapper. I am using named arguments (initialState, bootstrapper, executorFactory, reducer) because positional order across the old helper is easy to get wrong. Wrapping the old static helper would keep the unclear names in place, so I am not doing that.

The view model has to change in the same step. It should take the typed Store, read stateFlow and labels in place of a_2.w and a_2.v, call dispose() instead of b(), and call accept instead of wish. The webauthn and web-card factories need the same treatment so they stay consistent. Nothing here should change behaviour. A test should check that each invoke() gives a fresh store whose state has null resultCode, slothParams and error, and that the bootstrapper dispatches the action matching properties.isEnabled.